In the response interceptor, the token-expired and login-expired checks each repeat the same Gson parsing and error handling and differ only in the code they compare. I want one shared parsing path so the two checks cannot drift apart, with behaviour unchanged.

Right now `isTokenExpired` and `isLoginExpired` each build a `Gson` and parse the body into `ModelResponse`. Each catches `JsonParseException` and returns false. Otherwise each checks for a non-null result whose `getCode()` is 801 or 802. The if/else blocks that return true or false just restate the condition. Any future fix to parsing, such as handling a non-JSON body like an image or an HTML error page, would have to go in both places.

I'll pull the parsing into one private helper that returns the envelope's code. It returns -1 when parsing throws `JsonParseException` or yields null, for example on an empty body. Each check then becomes a single comparison against its own code. -1 matches neither 801 nor 802, so those cases still come out false, as they do now. I'm keeping `JsonParseException` as the caught type so the error handling stays exactly as it is. A test should pin down four cases: 801 gives token-expired only, 802 gives login-expired only, and both an empty body and a non-JSON body give false for both checks.